The rep-management adapter still calls a home-grown HTTP wrapper (HttpClient/HttpCall) and toast helper when it removes someone from the blacklist. The rest of the app is moving to the EasyHttp and hjq Toast libraries. This adapter should use the same networking and toast stack so the project builds consistently, and removal from the blacklist should behave exactly as before.

Right now removeFromBlacklist builds the request with HttpClient.with(activity), casts it to HttpCall, attaches a RemBlackApi, and calls request with an HttpListenerYQImpl. On success that listener shows a toast and calls the activity's refreshList. The toast comes from te.ToastUtils. Related adapters and activities are moving to EasyHttp.post(...).api(...), cast to PostRequest, with toasts from com.hjq.toast.ToastUtils. If this file stays on the old wrapper types, it either keeps a second HTTP stack alive or breaks the build once those types go away. So the job is to swap the imports and the request construction, not to rework any logic.

I'll use EasyHttp.post(activity) and keep the PostRequest cast, which matches the pattern in the sibling files. The chained request(...) name already matches, so the listener body, the true flag passed to HttpListenerYQImpl, and the success path can stay as they are. I keep ListDataHolder imported from oh. I still need to check whether RemBlackApi expects POST. I also need to confirm that ToastUtils.show has the same signature in the hjq library. A test should check that a successful removal still shows the toast and triggers refreshList on RepManaActivity.